Cancelling an order releases its locked inventory before the order is marked cancelled. If marking it cancelled then fails, the stock is already returned while the order stays in its previous state. The order and the inventory no longer agree, and that stock could be sold twice. Inventory should be released only after the order has actually been cancelled, and payment should still close first.

Right now the cancel path in MallTradeService calls payOrderInterface.payClose first. If that succeeds, it calls inventoryInterface.unLockProductInventory and returns its result on failure. Only after that does it call orderMainInterface.cancelOrderMain, and then defineFiledHandleInterface.cancelOrderAfter. The trouble is the step between unlock and cancel. If cancelOrderMain returns false, the code takes the else branch with the inventory already unlocked and the order not cancelled. That is the mismatch to fix. The other MallTradeService cancel flow uses the same sequence, so both get reordered to the same pattern.

I'm moving the unlock inside the cancelOrderMain success branch, before cancelOrderAfter, and keeping payClose first. A failed unlock still returns its BaseJsonVo, so the order can now end up cancelled with its stock still locked. That is the safer direction: nothing is oversold, and it can probably be retried or repaired. I'm also updating the comment above payClose so it states the new order. Tests should check three cases. If cancelOrderMain fails, unLockProductInventory is never called. If the unlock fails after a successful cancel, the error comes back and cancelOrderAfter isn't called. On the happy path the calls run as payClose, cancel, unlock, after-hook.